The address picker bottom sheet cannot reliably get its view model. The registration asks a factory that has no case for this kind, and it is registered as an app-wide singleton, so loading state would leak between sheets. Each sheet should get its own working instance.

Today `ViewModelModuleRest` registers `single { ViewModelFactory(28)... }`, but the kind 28 branch lives in `ViewModelFactoryRest`. `ViewModelFactory` probably falls through to an `else` that throws `IllegalArgumentException`, which still needs a look. I could point the registration at `ViewModelFactoryRest(28)`, but it would stay a `single`. Then `loadAddresses` would see `LoadingData` or an earlier success from another sheet, and every sheet would share one `compositeDisposable`. Instead I move the branch into `ViewModelFactory` with five `scope.get()` arguments and no runtime parameters. I drop it and its import from `ViewModelFactoryRest`, and register it with `viewModel { }` in `ViewModelModule`.

The sheet's initializer then creates the view model through `createViewModel` against `owner.sheet.viewModelStore`. This ties the instance to that store. A test should pin down three things: resolving kind 28 through `ViewModelFactory` does not throw, two separate stores yield distinct instances, and one store returns the same instance each time.